On the prepaid line's optional services screen, the unlimited browsing (granel) switch shows a stray placeholder word, "Switch", next to its on/off label instead of clean text. Users should see only the activated/deactivated label. The screen text must carry no placeholder word, and a test should guard against it coming back.

Today the Job 44 test in OfferJobsTest starts granel from the dashboard. It then opens the line's options and waits until the switch is checked, no dialog is showing and the screen text contains the "activated" string. After that it presses the switch, types the password and waits for granel to be off. It never checks what else the switch renders. The word "Switch" probably comes from the layout behind R.id.switch_view, where the widget's own text is left set to a default. The fix belongs in that layout or adapter, not in the test. I still need to check which layout it is and whether other screens reuse it.

In the test, I add one assertion right after the wait, while the screen is settled and showing "activated": the screen text must not contain "Switch". Checking at that point means the text is read in a stable state and not mid-transition. I also extend the javadoc so the test's description names this check.